The paged lookups on OperationTreeView, findByPrimaryKeyRownum and findAllRownum, return unreliable pages. A caller asking for rows 11 through 20 should get exactly those rows, in the order the underlying query produces them, with rows that are identical kept as separate rows. Today a page can come back reordered or short, because the way the window is computed can merge or reorder rows. The expected behaviour stays the same: both bounds are inclusive, and paging applies only when both bounds are non-zero. This matters for any screen that pages through operation trees.

Right now, when both rownum_s and rownum_e are non-zero, both methods build the query twice. The first copy is capped with rownum<=rownum_e. The second copy is capped with rownum<rownum_s and subtracted from the first with MINUS. MINUS is a set operation, so it drops duplicate rows and gives no promise about the order of what it returns. A page can therefore lose rows that happen to be identical, and it can come back in an order unrelated to the base select. It also runs the whole select twice. In findByPrimaryKeyRownum the duplicated text means the primary key placeholder appears twice, so the pk has to be bound a second time. In findAllRownum the code has to glue " where " instead of " and ", which only works while _composeSelect() has no where clause of its own.

I'll switch to the usual nested rownum window instead. The base query is wrapped as page_q. The middle level selects page_q.* plus rownum aliased as page_rn, capped with rownum<=rownum_e. The outer level keeps page_rn>=rownum_s. Rownum is assigned once, on the base query's output, so the order comes through unchanged and duplicates survive. Because the base query is a subquery, its own where clause no longer matters, so the where/and distinction goes away. I'm not keeping the MINUS form and patching it with an ORDER BY, because MINUS would still collapse duplicates.

Other things change with it. The placeholder now appears once, so the second ps.setString for pk must go, or the bind would fail. The comment above the paging block and the findAllRownum javadoc still describe subtraction and the where/and choice, so I'll reword them. One thing I still need to check: the result now carries an extra trailing page_rn column. I need to confirm that _execFindBy reads columns by name, or by index over the leading columns only, so the extra column is harmless. When either bound is zero the query stays unwrapped, as before. If rownum_s is greater than rownum_e the result is empty.

A test should pin down a few cases. For s=11 and e=20 it should get exactly rows 11 through 20, in base-query order. For s=1 it should get the first e rows. When the data contains identical rows within the window, all of them should come back. The pk-filtered variant should bind exactly one parameter and execute without error.